The startup tool that prints the app's on-screen text over time only reads the main activity window. When a dialog is open, its text never appears in the output, so what the user actually sees is missing. It should also print the text of any open dialog.

Right now `mostrar` walks the activity's decor view with `textos`, collects every piece of text into a StringBuilder, and prints it with the elapsed milliseconds whenever it differs from what was printed last. A dialog has its own window and its own decor view, apart from the activity's hierarchy. So its title, message and buttons never get collected, and a change that only touches a dialog prints nothing at all.

Under Robolectric the simplest way to find the dialog is `ShadowDialog.getLatestDialog()`. I'll append its decor view's text after the activity's, but only if it exists and `isShowing()`. Otherwise a dismissed or cancelled dialog would keep showing up. Since this only covers the latest dialog, stacked dialogs are probably not covered. That is acceptable for now. Dialog text goes into the same builder, so the changed-text comparison covers it too, and a dialog opening or closing triggers a print. To check it, I'd open a dialog, confirm its text is printed, then close it and confirm the text is gone.